The contact list screen and the related contact form code call reactive operators by short, unclear names such as `s`, `v`, `p` and `R` instead of the standard RxJava 3 operators they are meant to be. This makes the streams hard to read and review, and it ties them to nonstandard helpers. The goal is to have these streams use the ordinary RxJava operator names while keeping the same behaviour: the 700 ms search input delay, the item click filtering for contact, raw input and selection, and the same subscriptions.

In `ContactList`, `debouncedInput` is built as `Observable.just(Unit).s(700L)` and then observed on the main thread. The KDoc says each entry subscribes anew and restarts the delay. So `s` probably means a timed delay in milliseconds. The click streams call `adapter.itemClicks.v(...)` with `ContactListFunctions.TO_CONTACT`, `IS_RAW_INPUT` and `TO_SELECTION`. The `IS_RAW_INPUT` call is followed by `.map(TO_RAW_INPUT)`, which points to `v` being a predicate filter. The meaning is unclear from the names alone, so I want each call written as the real operator.

I plan to use `delay(700L, TimeUnit.MILLISECONDS)`, which needs the `java.util.concurrent.TimeUnit` import, and `filter(...)` for each `v`. I am not writing my own extension functions named `s` or `v`. That would keep the unclear names and add code to maintain. The standard operators say what happens directly. One thing I still need to check is that the `ContactListFunctions` constants are in fact `Predicate` instances. `TO_CONTACT` and `TO_SELECTION` sound like mappers, and if any of them is not a `Predicate`, `filter` will not compile.

The same cleanup applies in `AddContactFragment`. There `v` becomes `filter`, `R` becomes `map`, and `p` becomes `concatMapCompletable`. The combined click/state stream needs a cast to `Function<Any, CompletableSource>`, so that method gets an `UNCHECKED_CAST` suppression. The `setValue` calls on the view-model subjects become `onNext`. A test should confirm that search fires only after 700 ms on the main thread, and that each click stream passes only the matching items.